Tidy up the play-flow tests. The helper that opens the home list and taps a row's play button returns a plain Object, so every test has to cast the result to HomeActivity before it can use it. The tests that place bids also each repeat the same submit-click, the wait for the screen to close and a long chain that digs out the newest server transaction's type. The tests should read simply and state only what they check, without casts or copied plumbing. Their meaning and assertions must stay exactly the same.

Today `playRow(int position)` in PlayTest starts HomeActivity, waits for the chat list adapter and clicks the play button on the row at the given position. Its declared return type is Object, so each caller writes `(HomeActivity) playRow(n)`. That shows up in `playWithoutTokenOpensLogin`, `mainMarketPlayedToPlacedBid`, `closeOnlyMarketHidesOpenGames`, both starline and jackpot tests, `deletedBidGivesItsPointsBack`, `addRefusesEmptyFieldsAndPointsAboveBalance` and `refusedBidIsShownAndKept`. The cast adds nothing, because the value built inside is already a HomeActivity. I'll change the return type to HomeActivity and drop every cast. Call sites that pass the result straight into `next(..., SelectGameActivity.class)` or `next(..., StarlineActivity.class)` get shorter too.

The second repetition is the submit sequence. Three tests (main market, close-only, starline last draw) click `R.id.submitButton`, wait for `play::isFinishing`, and then read `server.users.get(RAVI).getAsJsonArray("transactions").get(0).getAsJsonObject().get("type").getAsString()`. I'll move this into one small helper that takes the PlayActivity, does the click and the wait, and returns that type string. Each test then asserts on the returned value: `assertEquals` for the exact text in two tests, and `endsWith("single close 7")` in the close-only one. Returning the string is better than passing an expected value in, because the close-only test checks a suffix and not equality. A helper that asserts inside would force a second variant or lose that difference.

Order matters in `mainMarketPlayedToPlacedBid`. Right now it submits, waits, checks the toast "Bid Place Successfully", checks points of 4900, and only then checks the transaction type. With the helper, the type check runs first and the toast and points checks follow. This is fine because none of these reads change state. `lastToast()` should still show the same toast after the screen finishes, and the server's points don't move when the transaction is read. The `AppState.balance` check of 4900 still runs before submission, as it does now.

I'm keeping `refusedBidIsShownAndKept` on its own manual click path. It waits for `lastToast() != null` instead of `isFinishing`, because the refused bid keeps the screen open. Sending it through the helper would hang waiting for a finish that never comes. The helper's name and doc comment should make clear it is for placed bids only. `deletedBidGivesItsPointsBack` and `addRefusesEmptyFieldsAndPointsAboveBalance` don't submit at all, so only their cast changes.

One edge case: the helper always reads index 0 of RAVI's transactions. That assumes the fake server puts the newest entry first, which the current tests already rely on. I'm not changing that assumption, only giving it one home. It is also tied to RAVI, and every test that submits logs in as RAVI, so that holds. Nothing outside this test class calls `playRow`, so probably no other file needs touching, though a quick search before finishing is cheap.

No new test is needed. This is a pure refactor, and the existing tests are the specification. The proof is that every test still passes with the same assertions and values: "Bid main 1 single open 5", the "single close 7" suffix, "Bid starline 10 sp close 123", and the balance and points numbers. If anything, I'll check that the close-only test still fails when the suffix is wrong. That confirms the helper really returns the server's newest transaction type and not some stale value.